Failure events reported to the game carry data left over from earlier successes. A LOGIN_FAIL after a successful login still includes the earlier openid, and a PAY_FAIL for an unpaid order can include the transNo of an order paid before it. A failure event should hold only its own fields, so the game never mistakes a failed login or payment for a successful one. Rotating the payment page should neither report a failure nor pay again.

In the platform callback, the "login_fail_callback" case writes result and error_tips into loginSuccessBundle and sends that as LOGIN_FAIL. The "pay_fail_callback" case writes result into paySuccessBundle and sends that as PAY_FAIL. The doc comment says these bundles are fields reused across calls, so keys from an earlier event stay. That is how openid and transNo end up in failure events. I could clear the bundle or build a new one on every call. But reuse is the documented behaviour, so the smaller fix is to give the failures their own bundles, loginFailBundle and payFailBundle. I still need to check that those fields exist or declare them. I also reword the comment so that leftover keys only carry over between events of the same name.

The tests should pin this down. In the SDK test, a refused login after a success must not have openid. In the web-view test, after the order paid with "T42", I set PayTask.answer to null and run a second, unpaid order through pay and destroy. Its PAY_FAIL must not have transNo. In the first web-view test, I switch the qualifiers to landscape and call configurationChange before tearing down the page. PAY_FAIL must still be absent after the rotation, and destroy must still report "pay failed".